The DRA importer loses data in two ways. Text written in the elec, inter, map and landsc symbol slots produces no output, so those symbols vanish from imported drawings. Polylines also come in wrong: their point list is read one parameter too late, so coordinates are misaligned and the shape is distorted. Imported drawings should keep these symbols and place polyline vertices correctly.

In the character loop, the branches for elecSlot, interSlot, mapSlot and landscSlot call Text.unicodeToAmpname on the character offset into the private-use range (0xe000, 0xe100, 0xe200, 0xe300) and then throw the result away. The comment even admits that nothing reaches target. The fix is to pass each converted name to target the same way the other branches build their output, keeping the offsets unchanged. I still need to check what type target is and confirm that its concat appends in place. If it returns a new value instead, the result has to be assigned back or nothing changes. A test should feed a character in each of the four slots and check that the expected ampersand name appears in the imported text.

In the polyline handling, the comment says the parameters are count, length and angle. That puts them at indices 0, 1 and 2, so the first point starts at index 3. The loop instead reads from 2*ni + 4 and bounds itself with (tN - 4) / 2. The result is that every x is read from a y position, and the pairing is shifted along the whole list. Moving the offsets to 3 and 4 and the bound to (tN - 3) / 2 lines each pair up with its coordinates. For an odd number of remaining values, the integer division still drops the trailing unpaired value. A test should import a polyline with known vertices and check the point list exactly, including the first point.